When the profile request on the "wode" page fails with an error page that is not JSON (for example a 500 with an HTML body), parsing the body throws and the exception escapes the error handler. The card should simply keep its previous values, with nothing escaping unhandled.

In WodeFragment's onError for the user-info call, an HttpException has its error body parsed with JSON.parseObject, and the catch clause only handles IOException. An HTML body makes the parser throw a RuntimeException. That escapes onError and probably ends up in RxJavaPlugins' global error handler, or crashes. The 502 check also calls e.getMessage().equals(...), which would throw if the message were null. I'll widen the catch to IOException | RuntimeException and flip the comparison to "HTTP 502 Bad Gateway".equals(e.getMessage()). A separate pre-check for whether the body looks like JSON would guess at content types, and the catch already exists for the read failure.

The same parse-and-catch pattern appears in BaseActivity, JiMeiFragment, MainActivity, PhoneLoginAcitvity and WorkFragment, so I'll widen those catches too. The test installs a collecting RxJavaPlugins error handler and makes the next getUserInfo call fail with 500 and an HTML body. After refresh it asserts the card still reads "10100" and that the collected list is empty.